The version-check code on the system settings screen wraps both calls to `ParseUtils.compareVersions` in `try`/`catch NumberFormatException` blocks. These blocks quietly return when the exception is caught. They appear to be left over from when versions were parsed as plain numbers, and they now only add nesting around the dialog and label logic. A nearby comment also still says the click handler repeats "number checks" that no longer exist. I want this code to read plainly, with no change in what the user sees for newer, equal or older server versions.

Right now the `sys_version` click handler first returns with the "当前已是最新版本" toast when there is no usable update. It then runs `ParseUtils.compareVersions(update.new_ver, AppContext.app_ver)` inside a `try` that catches `NumberFormatException`. If the server version is strictly greater, it builds the "温馨提示" dialog, whose positive button opens the browser. Otherwise it shows the same toast. The update callback also wraps the same comparison. There, a newer version sets `sys_version_text` to "当前的最新版本是" plus the version and returns, and anything else just returns. In both places the catch block prints the stack trace and returns, with no message to the user.

These catches are probably dead. The comparison is documented as part-by-part, so "3.10" beats "3.9". That suggests it does not simply hand the whole string to a numeric parser the way the old code may have. Before I remove the catches, I need to open `compareVersions` and confirm that it cannot throw `NumberFormatException` on odd input, such as a suffix like "3.1-beta", an empty segment, or a non-numeric part. If it can, removing the catch turns a silent no-op into a crash. In that case the right fix is to make `compareVersions` tolerant, not to keep a catch at every caller.

I prefer removing the catches to widening them to `Exception`. A broad catch would hide real bugs, such as a null `AppContext.app_ver`. The current catch also has poor behaviour of its own: in the click handler it swallows the failure and shows neither the dialog nor the toast, so the user taps and nothing happens. Keeping the parsing contract inside one utility is cleaner than repeating defensive code at each call site.

The inner `try`/`catch Exception` inside the dialog's `onClick` stays as it is. It covers a real failure, a missing browser activity, and shows `str_browser_no_find` instead of crashing. The dialog setup, the negative "取消" button, `setCancelable(true)`, and the else-branch toast keep the same behaviour and only lose one level of nesting. In the callback, `update` is still assigned before the checks. The equal-version case still leaves the label text alone, and both branches still return.

The comment above the `update` assignment says the click handler repeats its own null, empty and number checks. Once the number handling is gone, that comment should mention only the null and empty checks. Across the project, other files are getting similar tidy-ups, such as merged multi-catch blocks and a removed no-op `onStop`. This file's change is independent of them, but it fits the same cleanup.

A test should pin down `compareVersions` directly. It should return a positive result for "3.10" against "3.9", zero for equal strings, and a negative result for an older server version. It should also cover malformed strings, so that dropping the catches is provably safe. At the screen level, the tests should check three things. A strictly newer `new_ver` shows the dialog on click and updates `sys_version_text` in the callback. An equal or older version shows the "当前已是最新版本" toast and leaves the label unchanged. An empty `app_url` or `new_ver` still takes the early toast path.